The class MelvaVo.StudyRecord is misnamed. Each instance is one series row that belongs to a TeachingCaseSeriesEntry, and the entry is the thing that represents a study. Readers keep mistaking these objects for study-level data. Rename the type everywhere it is used, including in comments, Javadoc and tests, so that its name says it is a series row. Behaviour must not change.

In DicomDirSearchHelper the code builds one attribute map per DicomDir.SeriesRecord child of a study record. It then constructs the TeachingCaseSeriesEntry from the aggregated study attributes. Finally it wraps each series map in a StudyRecord that is linked back to that entry. Other code already calls these objects series rows. SeriesSearch.getResults says "the series rows of every study", and the IntelePacsProperties Javadoc calls one "the series row". So the class name StudyRecord is the odd one out, and it is easy to confuse with DicomDir's study record. I'll rename the type to SeriesRow. I prefer that to adding an alias or only documenting the name, because a plain rename leaves a single name and the compiler finds every use.

The rename touches imports, casts, generic parameters, constructor and method signatures, and comments. That includes the comment in this helper that says each record is linked to the entry. Callers reach these objects through raw Map and List casts, for example in DicomDirSeriesMoverClient. Any comment I miss would still compile, so I need to search the project for every textual use. Existing tests such as DicomDirSearchHelperTest and BaseRelatedSeriesRequestTest only need their type names updated. They should keep passing unchanged, which confirms the behaviour is the same.